The share bottom widget no longer matches the share widget interface that ShareDialog drives. The interface's old-style share callback and hide-item list are now typed differently: the list may hold null entries, and the callback lives in a renamed share module type. The widget needs to accept what ShareDialog passes it, so that hiding buttons and the legacy share callback keep working.

ShareBottomWidget stores the codes of buttons to hide in hitIndex as an Array<Int>. The comment on hitIndex lists the codes: 1 report, 2 save to album, 3 cache, 4 subtitle, 5 speed, 6 collect, 7 watch later. The legacy callback is kept in oldCallback, typed as ShareCallbacks.Callback. Both are set through overrides of setHideItem and setCallBack. The IShareWidget interface now declares setHideItem(Array<Int?>?) and setCallBack(ShareCallback.OldCallback?), and the share module exposes ShareCallback with a nested OldCallback. So the current signatures no longer override the interface methods. I could keep the old types and adapt inside the widget, but an override must match the interface exactly, so changing the parameter types is the only real choice.

I will change the import, the field types and the two override signatures, and leave the rest alone. The wider element type means a null entry can now reach the code that reads hitIndex to decide which buttons to hide. That code probably still needs a look, to be sure it compares entries without unboxing them, so a null is just skipped. Other places that used ShareCallbacks.Callback also need updating. A test should check that the widget compiles against IShareWidget, that listed codes hide the matching buttons, and that an array containing null does not crash.